The code casts view bindings to generated binding classes whose names no longer match their layouts. In the item action listener, the row binding is cast as FileRowBinding. These references need to match the renamed layout bindings so the project compiles and the marker view is still hidden when an item is acted on.

In ItemActionListener's click handling, when actionListener1 is non-null, I hide the row's markerView by casting viewHolder1.binding to FileRowBinding, then forward the DownloadInfo at the binding adapter position with action code 2. The item layout is now exposed through FileItemBinding. TrackViewHolder also binds against it, so the old class name is stale. I switch the import and the cast to FileItemBinding and keep the behaviour as it is: markerView is still set to visibility 8 before onAction fires.

A broader refactor of the holder's generic type is possible, but it isn't needed to restore consistency. It's probably worth checking that the layout behind FileItemBinding still declares markerView, so the cast doesn't fail at runtime. The same rename sweep touches the list runnables (DownloadListBinding) and the WhatsApp files fragment (WhatsAppFilesBinding). A test should confirm that clicking an item hides the marker and calls onAction with the correct position and code 2.